The weight ruler in the person-info setup draws its value with whatever unit string it was first given, not the unit it is currently in. When the wheel is switched between kilograms, pounds and stones, the label after the number can show the wrong unit. The label should always match the unit the wheel is in, so users are not misled about their entered weight.

Right now BaseRulerNewView keeps a `unit` field. initData sets it from the first entry of the `units` array, and onDraw appends it after `data[0] + data[1]`. The view's actual mode is held separately in `isLb` and `isWeightSt`, and nothing keeps `unit` in step with those flags. So the printed suffix reflects how the view was initialised, not how it is currently configured. I'll drop the field and work out the string inside onDraw from `isLb`, then `isWeightSt`, falling back to kilograms, using `R.string.unit_lbs`, `unit_st` and `unit_kg`. Updating `unit` whenever a flag changes would also work, but it keeps two sources of truth. Callers that set the flags directly would slip past it. initData still takes `units` so its callers need no change. Its doc comment should say the array no longer decides the label, and the callers probably deserve a look.

In PersonInfoActivityTest, after setting the ruler to 61 kg, I'll draw the view into a Canvas subclass that captures drawText. Then I'll assert that the collected text ends with "61 kg". That pins down both the value and the unit suffix, and the value being the last text drawn.